When the GalnoTor game round ends while the device is offline, the player gets stuck: no result dialog appears, so there is no way to retry or leave except backing out. The finish flow should always end in the result dialog. Offline, it should appear straight away, with no energy and no ad. Online, energy and ad behaviour stay as they are. The screen also no longer builds against the shared success dialog, language settings, word-tile adapter and view-model APIs it uses. It needs to compile and behave the same on those paths.

Right now the finish flow in GalnoTorFragment builds an onAdDismiss Runnable and then launches a coroutine. The coroutine's first step returns early if ActivityUtils.isConnected is false, and the comment says so openly: offline, nothing runs, not even the result dialog. On a connected device it adds 5 energy on the IO dispatcher when the item count is 10 or more. Back on Main, it either asks GalnoTorActivity.showAdOrRun to show the ad and then run onAdDismiss, or runs the result step at once when items plus hints stay below 3. So an offline player finishes a round and sees nothing. That is the bug to fix.

The fix belongs in that early-return branch. Offline, I'll run onAdDismiss directly and then return, so the player skips both the energy grant and the ad but still gets overlayCompletionDialog.showResult with its retry and finish actions. I don't want to fall through into the IO block with a connectivity flag, because the energy rule and the ad call should stay exactly as they are for online players. Keeping the offline case as one clear branch also makes the comment accurate again.

Running onAdDismiss in a new path makes me look at what else that callback does. Today it also calls viewModel.saveProgress(5) when the item count is exactly 10, and it calls completionNotifier.showLevelCompletion on the activity. If I leave those in, they would start firing offline as well, which quietly changes when progress is saved and when the level-completion notice shows. I'll reduce the callback to showing the result dialog. I still need to check where the exact-10 progress save and the completion notice should live, and make sure they aren't lost. The isShowing guard at the top stays, so a double trigger still shows the dialog only once.

The rest is API alignment with the shared components, which other screens are moving to as well. SuccessDialog now takes a SuccessType, so the completion dialog uses SuccessType.LEVEL_COMPLETED with positional arguments. LanguageSettings exposes getAlternateLanguage() and getDefaultLanguage(). The word-tile adapter uses updateSourceLang and a visibleCount property. The view model exposes getCurrentItems(), getRequiredCount(), getItemCount() and a levelCompleted LiveData. The energy check at 10 or more, the ad threshold of items plus hints at 3 or more, and the "rennovel_game_completed" ad placement all keep their current values. Only the accessors change.

On edge cases: a retry from the result dialog still resets the note layouts, reloads the current items and restarts the note cycle, whether or not the player was online. Offline players never get the 5 energy, which matches the old behaviour. If connectivity drops between rounds, each finish decides afresh. The cast to GalnoTorActivity for the ad call is unchanged and only happens on the online path.

A test should check three things. First, finishing offline shows the result dialog and adds no energy. Second, finishing online with 10 or more items adds 5 energy and goes through showAdOrRun when items plus hints reach 3. Third, with fewer than 3, the dialog appears without the ad. It should also confirm the dialog shows only once when two end triggers arrive together, and that the level-completed observer still shows the success dialog only for true.